Several of the TV video views import androidx's ResourcesCompat under the alias FontLoader and call getFont through that alias. The alias hides which library class is actually in use, which makes the code harder to read, search and keep consistent with the rest of the codebase. These views should refer to ResourcesCompat directly. Font loading should behave exactly as it does now.

Today this countdown-style view builds three TextPaint objects. The two digit/separator paints load vk_sans_display_bold and the label paint loads vk_sans_display_regular. All three go through FontLoader.getFont, and FontLoader is only an import alias for androidx.core.content.res.ResourcesCompat. VideoDurationView uses the same alias when it resolves its font from the styled attribute, falling back to vk_roboto_medium. The alias adds nothing: it is not a wrapper, so it gives no way to swap implementations. It only makes a reader wonder whether some custom loader exists. Grepping for ResourcesCompat also misses these call sites.

I'm dropping the alias rather than introducing a real helper class, because there is no behaviour to centralize. A plain import is the least surprising form. The change is purely nominal: the same static ResourcesCompat.getFont(context, id) is called with the same resource ids. It can still return null, and that null goes into typeface just as before. Other files that probably use the same alias need the same edit, so I'll search for "as FontLoader" across the project. No new test is needed. The build compiling, and the views rendering with the same typefaces, pins it down.